The shop transaction-volume screen builds bad default dates around month and year boundaries. On the 1st of a month the daily report asks for day "00". In January the monthly report asks for month "00" of the current year instead of December of last year. Switching between daily, monthly and yearly reports, or picking a new date, keeps the old page number, so later "load more" requests fetch the wrong pages. Load-more before the first response also isn't blocked as intended. Defaults should always be real dates, and every new query should start from the first page.

Right now the daily default is built by taking today's day of month and subtracting one, then gluing it to the current year and the padded current month in mMonth1. On the 1st this gives day 0, so the request and the label show something like "yyyy-MM-00". The daily tab rebuilds the same string from mYear, mMonth1 and day1. That means the bad date comes back every time the user returns to the daily report, not just on first load.

The fix I want is to compute yesterday properly. I'll clone the Calendar, add -1 to DATE, and read the day, month and year from that clone. Calendar handles the roll into the previous month, and on January 1st into the previous year. I'll store the resulting string in a field such as dailyDate so the daily tab reuses exactly what was computed at startup. Rebuilding it from mYear and mMonth1 would reintroduce the bug. The comment on that tab already says it should return to the date worked out in onCreate, and this makes that true. day1 still comes from day, which is now yesterday's day. The month part is padded from yesterday's month, not from mMonth1. mMonth1 keeps its current meaning, the padded current month, because the monthly branch depends on it.

The monthly default has the same kind of problem. It subtracts one from mMonth1 and pads anything under 10. In January that yields "00" with the current year. Calendar months count from 0, so mMonth == 0 means January. I'll special-case it to month "12" and year mYear - 1, and leave the existing arithmetic for the other months. I could use Calendar arithmetic here as well, but a single branch is enough and keeps the surrounding logic readable. The yearly default, mYear - 1, has no boundary issue.

The paging bug is separate but shows up in the same flows. The date-picker callback calls loadData(1, begindate) but never sets page back to 1. The tab handlers call loadData(page, begindate) with whatever page the previous list had reached. After scrolling a few pages and switching report type, the first request is for a later page of the new report. Load-more then keeps incrementing from there. I'll set page = 1 before each of those loads.

onLoadMore also compares page against -1, but its comment says total is the value that is -1 before any response arrives. Because page never holds -1, that guard never fires. The else branch still compares page against total, so I'll switch the guard to check total == -1. I should probably still look at whether total is reset to -1 when a new query starts. Otherwise the previous report's totalPage could briefly govern load-more for the new one.

Tests should fix the clock and cover several dates. On a mid-month day the daily default should be the previous day in the same month. On the 1st of March it should be the last day of February, and leap years should come out right. On January 1st the daily default should be December 31st of the previous year, and the monthly default in January should be December of the previous year. Other cases to pin down: after scrolling to a later page, switching tabs or picking a date should request page 1. Load-more before any response should only stop the spinner.